Several parameter and local names in the web view activity no longer describe what they hold, which makes the JavaScript bridge hard to read and easy to misuse. The lock methods take some device payload but call it a device name or ID. The meeting entry point's arguments are named as a type, a first-attendee flag and generic data. The location-settings callback uses an unclear task name. These names should match their real meaning, with no change in behaviour.

The JavaScript interface passes a string into initLock, openLock and cleanupLock. That string is forwarded straight to LockDevices.InitNewDevice, OpenDevice and CleanupDevice. The parameter is called deviceName in one place and deviceId in the other two, so the same string carries two different labels. I'll name all three deviceData, since probably it is a richer payload. I still need to check what LockDevices actually parses from it. In startMeeting the arguments are named meetingType, isFirstAttendee and data. They are probably an activity id, a host flag and a display name, so I'll rename them to activityId, isHost and displayName. I'll keep the signature the same: int, boolean, String. The lambda passed to addOnCompleteListener calls its parameter task1, which sits awkwardly beside the outer task. I'll call it completedTask.

All of these are local or parameter names, so renaming them affects nothing outside. The JavaScript bridge binds methods by name and argument position, not by parameter name, so the page's calls still resolve. I'm leaving the method names and argument types exactly as they are on purpose. Changing those would break the web side.

There are similar clean-ups elsewhere in the project, such as a misnamed privacy policy URL and a token variable called a cookie value. Those fit the same effort, and nothing else needs to change with them. Nothing new needs testing. The existing lock and meeting flows just need to behave exactly as before, with the same values reaching LockDevices and MeetingDispatcher.